The bank account DI module no longer matches its view models. HighlightedBankListViewModel now wants a non-null requisition link and AddBankAccountViewModel a non-null beneficiary name. The module must build again, and screens opened without a requisition link must still work.

The module passes requisitionLink to HighlightedBankListViewModel exactly as callers supply it, as a nullable String. It also reads beneficiaryName from parameter 5 as a nullable String. The constructors are probably now typed as non-null String, in line with the wider nullability tightening across the project. So both call sites stop compiling. For the requisition link I keep the nullable parameter in the lambda. The comment above it says callers supply a nullable link, and I don't want to touch every caller. So I convert null to an empty string with orEmpty() at the boundary.

For beneficiaryName I read the parameter as non-null String. The view model probably always expects a value. I still need to check every place that builds these parameters. A caller that passes null at index 5 would now fail when the parameter is cast, instead of being caught at compile time. Those callers should pass an empty string or the real name. A test should resolve the highlighted-list view model with a null link and check that it receives "". It should also resolve AddBankAccountViewModel with a name and check that the value arrives unchanged.